The periodic stage/timing log in Start can crash with a NullPointerException. It checks that player1 is set and then reads the party's hit points, but another thread may be creating or releasing the party at that moment. The party line should be printed only when all three members are present, without racing that thread.

Right now the logging code fetches World.getInstance(), checks only that w.player1 is non-null, and then reads w.player1.hp, w.player2.hp and w.player3.hp straight from the fields. The logic thread probably fills in or clears player1, player2 and player3 one after another. If this log runs in the middle of that, player2 or player3 can still be null while player1 is set. A field can also turn null between the check and the read. Either case throws here.

The fix is to copy the three fields into local CharacterModel variables once and test all three locals for null before formatting. That way each field is read exactly once, and a null is handled consistently. I'm not adding locking or synchronizing with the logic thread, because this is diagnostic output, and skipping a line now and then while the party is half-built is fine. This needs an import of com.lantenor.b.actor.ai.CharacterModel. Level, second and gold are still read directly, and they may be slightly inconsistent, but they can't throw. A test would leave player2 or player3 null with player1 set and check that the log prints no party line and raises no exception.